On the login screen, tapping the sign-up option records the click but keeps the user on the login screen, so new users have no way to start registering from there. Tapping sign-up should open the new onboarding flow.

In Login, the sign-up click handler calls androidx.datastore.preferences.b_2.logSignUpClick("Login") and AppUtils.logScreenEvent(Login.this, "Sign_up_click", "Login"), and then does nothing else. The analytics fire, but nothing moves the user forward. The fix is to start the new onboarding activity right after the two logging calls, using a plain Intent from Login.this to OnboardingMainActivity. The activity is in the new_onboarding package and needs an import. I won't touch the older signup classes in the startup package, such as OTP. The new onboarding flow is the intended entry point.

The startActivity call goes inside the existing try block. That means a failure in logging would skip the navigation. I'll keep that order so an event is always logged before we leave, even though it is a little fragile. I am not calling finish(), so Back from onboarding returns to Login. I still need to check that OnboardingMainActivity is declared in the manifest. A test should check that the sign-up click launches an intent for OnboardingMainActivity and that the click event is still logged.